In BackendManager, the anonymous completed-task object builds its empty result through a public helper named just f(). The name says nothing about what the helper returns, so the getResult overrides are hard to follow. The helper should get a name that says it produces a fresh empty result.

Right now, inside BackendManager, an anonymous object overrides both getResult() and getResult(Class). Each calls this.f(), and f() builds and returns a new anonymous d each time. The comment above the overrides explains that each call gets a fresh empty d because the task never failed, but the name f hides that intent. Renaming it to emptyResult states what it does, and the calls then read as plain emptyResult() without the this qualifier. I also update the comment to refer to the new name. The behaviour stays exactly the same: each call still allocates a new d.

f() is declared public on an anonymous class, so outside code can probably only reach it through the parent interface. That interface probably does not declare f, but I should check that nothing else calls f() on this object, perhaps through reflection, before relying on the rename. I see no need for new tests. Any existing test that checks getResult returns a non-null empty d on every call should still pass.